In the search bottom sheet, the "Tags" facility tile and any result whose type matches no tile show the wrong colour. They should be the medium gray the design uses, and they are not. Separately, clearing the search posts the "show sheet" event twice. A tile's title can also stay hidden after its grid row is reused. The sheet should show the right gray, post the show event only once when the search is cancelled, and always show the facility name on every tile it fills.

Facility keeps its colour as a plain int, and a comment describes that int as an ARGB value. Right now the synthetic ASSET "Tags" tile is given R.color.mr_md_gray_600 directly. colorForType also returns that same resource id when no tile type matches, and its Javadoc openly says "the gray resource id". Whatever reads these values probably treats them as ARGB, so a resource id gets drawn as a nonsense colour. The fix is to resolve the resource once, with ContextCompat.getColor(getContext(), …), at both places. That way every Facility colour and every colorForType result is a real colour.

I could instead change every consumer to resolve ids, but that would mix two meanings in one int field. Resolving at the source keeps the field's contract. The Javadoc for colorForType should then just say it returns gray. getContext() can be null if the fragment is detached. Both call sites run while the sheet is in use, but it probably still needs a check.

The cancel-button listener calls BottomSheetEvent.show().post() twice in a row, so subscribers react twice. One call is enough. In the grid binding, the code makes the layout visible for a filled slot, but it never does the same for the title. If another path hides titles on a reused holder, the name stays invisible, so the title's visibility should be set to VISIBLE next to the layout. A test should check that the Tags tile's colour and the fallback from colorForType equal the resolved gray, not the resource id. It should also check that cancelling posts exactly one show event.